The event unit still calls the collage share dialog, the event request builder and the Rx single through unclear, terse member names (single letters such as "e", plus older names for the argument key, init and dismiss-listener setters). These no longer line up with the readable API the rest of the codebase is moving to, so this file needs to follow. Callers also want a simple, named way to ask whether the collage has what it needs to be built.

Today showSaveMyLookDialog builds a SaveMyLookCollageShareDialog, puts a true boolean under the mode's argument key and an "eventId" string into its Bundle, then calls init and setOnDismissListener. queryEvent builds the query-events request for the single eventId, executes it on the io scheduler, and converts the EventListResponse to an Event through a call named "e". That name is unclear; from the Function it takes it is a map. Other files are moving to readable names: the banner request now uses build and subscribe in place of execute and "a", and the tutorial request uses map in place of "e". This file has to follow the same naming, or it will probably stop compiling once those members are renamed.

I keep behaviour unchanged. The same key gets true, the same eventId string goes in, the same lookType and dismiss listener are passed on, and the toEvent mapping stays. Only the calls are renamed: getKey, initialize, setDismissListener, buildEventIdsRequest, build and map. I still need to check that the dialog and RequestBuilderHelper really expose these names with the same meaning. In particular, build must still return a Single that runs on the scheduler it is given.

For the readiness query, I add a small static method that just returns hasCollageBeforeSlot. That keeps the rule, "the before slot holds an image", in one place and does not copy its logic. A test should check that the query always agrees with hasCollageBeforeSlot. It should probably also check that the query is false after clearCollageSlots, and that the dialog's arguments still carry the mode key set to true and the event id.